The view binding for the address info layout looks up its child views through `R.id_2` rather than the standard `R.id` class. The same happens in several other layout bindings, including the permission dialogs, the delete layout and the friend list items. Every binding should resolve its views against the project's regular ID class, so that the bindings compile and line up with the IDs declared in the layouts.

Right now `LayoutInfoAddressBinding.bind` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `iv_close_info`, `iv_info`, `ll_info_save`, `ll_info_way`, `tv_content_info`, `tv_save_address`, `tv_title_info` and `tv_title_map_type`. The `id_2` name is unclear. The standard resource ID class is `R.id`, and it is probably what the layout IDs are generated into. Whether `R.id_2` is defined anywhere in the project still needs a look. If it isn't, these references won't resolve. I could add an alias class called `id_2`, but that would keep a nonstandard name that the rest of the code would have to match. The cleaner fix is to point every lookup at `R.id`.

The change is a rename only. The lookup order, the null checks that `break missingId`, and the view types (`ImageView`, `RoundedImageView`, `LinearLayout`, `TextView`, `RelativeLayout`) all stay as they are. The same replacement is needed in the other bindings: `LayoutDialogPermissionLocationNotifiBinding`, `LayoutDialogPermissionStorageCameraBinding`, `LayoutDeleteBinding`, `LayoutItemFriendHorBinding` and `LayoutItemFriendVerBinding`. In the vertical friend item, `swipe` is taken from the root cast and not from an ID lookup, so nothing there changes. IDs such as `iv_close_info` and `tv_title_map_type` are shared between layouts, and they must all come from the same `R.id`.

A test should inflate each layout, bind it, and check that binding succeeds and every field is non-null. A second test should remove one view and check that the error names the first missing ID in lookup order.